When the app is closed in the background and the quiz screen is recreated, a multiple-choice question fragment loses its question. It shows nothing or crashes instead of the question it was built for. It should restore its own question, so users can resume a quiz after the process has been killed.

Right now `newInstance` only writes the question into the static `question` field, and the arguments Bundle stays empty. If the system recreates the fragment after the process was killed, the no-arg constructor runs and the static field starts out null. Nothing restores it. Even without process death, a fragment recreated later reads whatever `newInstance` last stored, not the question it was made for.

The fix is to put the question into the arguments Bundle as a Serializable, since Bundles survive recreation. `onCreate` then reads it back from `getArguments()`. I keep the static field because other code probably still reads `question` directly. Setting it in `onCreate` means each instance's question is current once that instance is created. The cast probably relies on `Question` implementing Serializable, which still needs checking. The same fix belongs in the ConnectFragment variants, and the field comments need updating. A test should recreate the fragment from its saved state with the static field cleared and check that it shows the original question.